Tests and other code cannot reach the alarm screen's view model or its bottom sheet dialog, because both are hidden inside the fragment. We want them readable from outside, as the other screens' state is being opened up, so alarm setup and dialog behaviour can be checked directly.

SetAlarmFragment keeps `sharedViewModel`, a fragment-scoped OfferViewModel from `viewModels()`, and `bottomSheetDialog`, a nullable BottomSheetDialog, as private. `binding` and `alarmAdapter` are already public lateinit fields. The private members are the only barrier to a test or helper checking what the alarm screen holds. The same opening is happening in TimerFragment, LanguageFragment, StopWatchLandscapeFragment, CydaVioFragment and MainActivity, so I match that style and drop `private` instead of using `internal` or `@VisibleForTesting`. `internal` would probably not reach a test source set in another module, and plain public keeps every screen consistent.

The delegate stays lazy and fragment-scoped, so reading `sharedViewModel` before the fragment is attached still fails. `bottomSheetDialog` becomes writable from outside, so outside code could replace or null it while a sheet is open. I leave `selectedAlarm` and the handler private. A test should check that `sharedViewModel` gives the same instance on repeated reads in one fragment, and that `bottomSheetDialog` is null before any sheet is shown.